The message task class names its fields and constructor parameters misleadingly. The long value it stores and later passes to `cleanupMessageData` is called `replyId`, and its constructor parameter is `nativeMessageHandler`, yet it is really the native message data handle. The handler parameter is called `messageHandler` while the field is `handler`. I'd like the names to match what the values are, with no change in behaviour, so readers can follow the cleanup path.

Right now `DartMessageTask` takes a long called `nativeMessageHandler` and stores it in a public field `replyId`. The only place it is used is the final `finally` block, where it goes to `flutterJNI.cleanupMessageData`. So it is a message-data handle, not a reply id or a handler. I'm renaming the field and the parameter to `messageData`, and the handler parameter to `handler` to match its field. `run()` also copies `replyId`, `channelName`, `messageId`, `handler` and `message` into same-named locals. Those shadow the fields and add noise, so I'm dropping them and reading the final fields directly. Because the fields are final, the values stay the same, and the async-section cookie and trace names don't change.

Renaming the public field `replyId` could break any caller that reads it directly. Before I settle on the name, I still need to search the project for uses of `replyId` on this class. Constructor callers pass arguments by position, so the parameter renames don't affect them. Nothing about behaviour changes, so the existing tests should pass as they are. At most, a test could check that the value given to the constructor is the one passed to `cleanupMessageData`, including when the handler throws.